The view binding classes look up their views through `R.ViewId.<name>`. Some of them import a `ViewId` class from the app's `R`, and others qualify it as `R.ViewId`. The app's resource ids are normally reached through `R.id`, so these lookups do not line up with the standard resource class. The bindings should find the same views through the usual resource-id class so the project builds and the views bind.

In the account-name adapter's ViewHolder binding, each field is resolved with `Utils.findRequiredViewAsType(source, R.ViewId.x, ...)`: `userNameTv`, `userNoTv`, `dotTv` and `gasNameLl`. The other bindings follow the same pattern. In some, the `findRequiredView` and `castView` pairs go through `R.ViewId`. In others, such as the work-order detail binding, `R.ViewId` is imported and `ViewId.x` is used directly. The nonstandard `ViewId` nesting is the odd part, and the usual generated `R` class probably exposes ids as `R.id`. I'll switch each reference to `R.id` and keep the id names, field names, message strings and view types unchanged. Rewriting only the import and leaving the bare `ViewId.` names would not fit `R.id` without a static-style import, so where the `ViewId` import exists I import `R` itself and qualify each id as `R.id.x`.

Every binding that uses `ViewId` needs the same treatment, including the files not reviewed here. I still need to check that no other code depends on `R.ViewId`. A useful test inflates each layout and constructs its binding. Every required lookup then has to succeed with no "Required view" exception, which confirms the ids resolve under `R.id`.